The road condition screen lists stretches of a highway between two points, but there is no check that tapping a stretch opens that stretch's incidents. I want it covered, so that tapping 臺北 - 林口 is known to show only its 事故 incident and regressions are caught.

RoadConditionFragment is built through newInstance with a road id and two section codes, and its listView shows the stretches. Selecting an item probably starts a FragmentActivityBase carrying a fragment for that stretch. The existing tests open screens with open(...) and read texts. Nothing follows the tap into the next activity and checks what is listed there. In the fixture data the second stretch, 臺北 - 林口, has an accident at 30 K, so its list should contain exactly one incident with typename 事故.

I need a new test in ScreensTest. It calls performItemClick at position 1 and takes the next started intent from the shadow application. It builds the activity from that intent and adds it to opened so it gets cleaned up. After idle(), it finds the fragment tagged "Fragment" and reads R.id.typename across its R.id.list RecyclerView with texts. The assertion is an exact one-item list, not a contains check, so incidents leaking in from other stretches would also fail it. Only the test file changes.